The text/graphics renderer can only draw part of an image when the caller supplies its own rectangle types. Callers that hold AWT rectangles have to convert them by hand, and there is no way to draw an image's source pixels through a colour transform. We want both: draw a pixel sub-rectangle into a destination rectangle, and draw a region recoloured by an optional colour transform, leaving the graphics state unchanged afterwards.

TextShaper already has a drawImage that takes a destination PdfRectangle, source x, y, width and height, a unit and attributes. For AWT rectangles, the simplest approach is a thin overload that copies destRect and srcRect into those arguments and passes null attributes. That keeps one real drawing path instead of a second one.

The colour-transform case cannot go through that path, because I have the transform object, not attributes. So I draw directly on graphics. I take the frame's Image. If a transform is given, I first paint it into a TYPE_INT_ARGB BufferedImage, because the frame may not be a BufferedImage in a usable format, and then call transform.apply on the copy. With a null transform I draw the image unchanged.

Next I save the clip and the transform. I translate to the destination origin and scale by destWidth/srcWidth and destHeight/srcHeight. I clip to a srcWidth by srcHeight box and draw the image offset by -srcX and -srcY, so only the chosen region lands in destRect. I restore the transform before the clip, because the saved clip is in the original user space.

srcUnit is not used here; the coordinates are treated as pixels. A zero source width or height would make the scale blow up, so I need to check what callers pass.

Tests should check several things. The chosen sub-region should fill exactly the destination, and nothing should appear outside the clip. The graphics transform and clip should come back unchanged after the call. A null transform should draw the original pixels, and a non-null one should change them.